When a lock was in range and then goes out of range, its keychain page greys out. Tapping unlatch on that page should go through the bridge as a remote unlock: show the remote-unlock confirmation and send the command to the bridge. It must not try to reach the lock over Bluetooth, because the lock is no longer there.

In KeychainPagerActivity2, the grey-out path for a mac that has left range logs "state is now -1". It also removes the entry from mKeyPlcirMap and updates the fragment. But it never sets the key's state to -1, and it keeps the old advertisement data. So the key still looks nearby, and the unlatch handler probably picks the direct route and opens a connection to a lock that is gone. The fix is to make the key model match what the log line claims: call setLockState(-1) and clear the advertisement data with setAdvertisementData(null). Then whatever logic chooses between the bridge and a direct connection sees a key that is out of range. The other way would be for the click handler to check mKeyPlcirMap or the fragment's visual state. That spreads one fact across several places, so fixing the key is simpler.

The test in LockMenuTest pins down this sequence. It opens the keychain near the lock, sends the lock out of range, and idles the main looper long enough for the page to grey out. It records the lock's connection count and taps unlatch. It expects the remote_unlock message for "Front door", confirms, and waits for exactly one bridge command. Finally it checks that the connection count has not changed.